The event adapter no longer builds because it refers to the contact metadata adapter's shared singleton by a name that does not match what that adapter now exposes. Event parsing and serialisation must compile again, and `contactMetadata` must still be read and written exactly as before, including when the value is null, so that event payloads keep their current shape.

Today `EventAdapter` uses `ContactAdapter2.INSTANCE` in two places. In `fromJson`, case 15 reads `contactMetadata` through `Adapters.nullable(Adapters.adapterOf(..., false))`. In `toJson`, it writes the value right after `TicketUtils.sendBoolean` has already emitted the name "contactMetadata". The singleton is probably now reachable as `ContactAdapter2.instance`, in line with the other adapter and helper renames in this round (`listAdapter` to `buildAdapter`, the fragment read and write methods). Because of that, the old reference no longer resolves.

I could put an `INSTANCE` alias back on `ContactAdapter2`, but that would leave two names for one object. I would rather point the callers at the current name. The fix touches only the singleton reference. The `nullable` wrapper, the `false` flag to `adapterOf`, and the reliance on `sendBoolean` writing the key all stay as they are, so the output order is unchanged. Any other callers of `ContactAdapter2.INSTANCE` elsewhere still need a look. A test should round-trip an event both with and without `contactMetadata`. It should check that the key appears once, after `hasCoupons`, and that a null value is written as null.